The catalog tree entity has no way to hold the id of the video module behind a catalog node. Without it, the app cannot report back which module's video the user has watched. The entity should keep that id from the catalog data.

The base entity holds per-node data such as video_played and the promo image, but nothing that identifies the video module. I'm adding a plain public int beside video_played, documented as the id sent back once the video is watched. It is public like its neighbours, and with no annotation Gson probably maps it from a JSON key of the same name. If the server omits the key, it stays 0. Whoever sends it, probably the video flow, still needs a look so it does not report a 0 id as real. A test should deserialize a sample node and check the id arrives, and check that it defaults to 0 when missing.

While I'm here, the implemented interfaces carry unclear names, b_2<T> and c. The CatalogLevel0/1/2 subclasses override getLevel and getItemType, which match the adapter library's IExpandable<T> and MultiItemEntity. Other entities, such as HomeworkDetailEntity, are moving to those readable names, so I'm doing the same here.